StampCardVisits, the list of StampCardVisit used by the stamp card service, is built against serialization types with unclear names: g, n, o and a_2 from the f.d.e package, with fields a, e and b. This makes the code hard to read and ties it to that package. It should use the ksoap2 serialization library's public types instead. Its behaviour must not change: the element name, the element type, the empty namespace, and how it reads elements from a response. The other list wrappers in the module need the same treatment.

StampCardVisits extends Vector<StampCardVisit> and implements g. Its getPropertyInfo sets three fields on an n: a gets "stampCardVisit", e gets StampCardVisit.class and b gets "". From that use, these fields are probably the name, the type and the namespace. The package-private constructor returns early on null. Otherwise it casts the argument to o and reads it with getPropertyCount and getProperty. It passes each child that is an a_2 to extendedSoapSerializationEnvelope.get and skips every other child. All of this matches ksoap2's interfaces, so I map g to KvmSerializable, n to PropertyInfo with its name, type and namespace fields, o to SoapObject and a_2 to AttributeContainer.

I am changing types only, not logic. The null guard stays, as do the instanceof filter and the per-index cast, and the list can still end up shorter than the property count. I considered keeping the short names as local aliases. I am not doing that, because it would keep the unclear vocabulary alive. The loop variable named o no longer looks like the old type of the same name, which also helps.

Mobiles, MetaDataElements, PaymentPartnerships, InvalidRegistrationItems and probably other wrappers get the same swap. ExtendedSoapSerializationEnvelope.get still needs a look to confirm it accepts an AttributeContainer. A test should check that getPropertyInfo still yields "stampCardVisit", StampCardVisit.class and an empty namespace. It should also build a SoapObject whose children mix containers and plain values, and confirm that only the container children come through, in order.